The banner view code, and the other ad wrappers that share the same SDK entry point, refer to internal SDK types and methods through short, cryptic names like `UN`, `fM`, `gM.a`, `Km` and `a().p().l(...)`. That makes the flow hard to follow and review. I want these references to read clearly, with ad behaviour left exactly as it is.

Today `createView` takes the SDK singleton from `gM.a` as an `fM`. It reaches a tracker through `a().p()` and calls `l(activity, Km.CREATED)`, then returns the same stored view. The activity is reported as created on every call, and the view object is the same each time. The wrapped ad is stored as a `UN`, and `getInternalAd` is declared to return `UN`. Only the comment says what any of this means. I'll give these types descriptive names: `InternalBannerAd`, `MobileAdsSdk` reached via `AdSdkManager.SDK`, `ActivityState`, and `getComponent().getActivityTracker().reportActivity(...)`. That way the call site explains itself. More comments would only paper over the names, and the interstitial, native and banner loaders go through the same singleton and component, so they have to change with it.

This is purely a naming change. The report must still happen before the view is returned, on every call. The null check on `internalBannerAd` keeps its message. `BannerView` overrides `getInternalAd` and casts the loaded ad, so its signature and cast have to change in step with this file. A test should pin that each `createView` call reports the given activity as CREATED and returns the identical view instance.